Our ids come from the highest existing value in a column plus one. When code inside one transaction asks for several new ids for the same table before it has inserted any of those rows, it gets the same number every time, and the later inserts collide. Callers should be able to reserve several ids in a row on one connection and get distinct, increasing values.

Right now getNewId runs SELECT MAX(column) FROM table and returns that value plus one, or 1 for an empty table. Nothing is remembered between calls. So two calls on the same connection with no insert in between both return the same value. That breaks any serializer that allocates ids up front and writes the rows afterwards. The cause is that the database only learns about an id once its row exists. I'll keep the MAX query as the baseline and, per connection, remember the last id handed out for each table/column pair. If that remembered value is at or above the fresh MAX+1, I return one past it. I considered a sequence or a counter table, but that would change the schema and every caller. Keying on the connection keeps the change local.

A WeakHashMap keyed by Connection lets connections that are no longer referenced drop out without explicit cleanup. The inner HashMap is keyed on table and column, upper-cased so differences in case share one counter. Access is synchronized because the maps are static and shared. One caveat: if a transaction rolls back, the remembered id can sit above MAX, and later ids on that connection will skip numbers. Gaps seem acceptable here. A test should take two ids on one connection without inserting and expect n and n+1. It should also check that another connection still starts from MAX+1.